The Wi-Fi module's activities are moving off the old common_library base activity onto the clean_lib one. The "网络优化" speed-up finished screen still targets the old base class and its override names, so it no longer builds against the new library. It needs to work the same on the new base: same layout, same title, title bar still hidden, right-side action still working.

This activity extends the common_library BaseActivity and overrides getLayoutResId, getPageTitle and isTitleBarShown. The sibling activities in the module are switching to vch.qqf.clean_lib.base.BaseActivity, whose hooks are getLayoutId, getTitleText and isToolbarEnabled. So I swap the import and rename the three overrides, keeping their bodies: activity_speed_up_finished as the layout, "网络优化" as the title, and false for the toolbar. The @Override annotations should catch any name I get wrong at compile time.

The activity probably also calls a setRightClickListener(boolean, OnClickListener) that the old base supplied and the new one likely lacks. I could rework the callers, but a small private helper with the same signature keeps them untouched. It looks up R.id.tv_right, shows it or sets it to GONE, and attaches the listener. The risk is findViewById returning null if activity_speed_up_finished has no tv_right, which would crash, so I still need to check that layout. Any other old-base helpers this file uses also need a look. A test should pin down that the screen opens with no toolbar, and that the right view's visibility and click follow the arguments.